The launcher activity shows no interface, and navigation telemetry never runs because nothing starts it. The activity should show a root screen with a bottom bar of Dashboard and Insights tabs, a snackbar host and the app's destinations, with screen changes logged from launch.

The telemetry collector is a suspend lambda that registers the telemetry logger as a destination listener on the nav controller. It then reports the entry already on top of the back stack, so the first screen is logged too. With an empty back stack it reports nothing. Today it reads the back stack as the project's own ListDeque and takes app.core.CoroutineScope as its scope type. The activity will start the collector from a launched effect keyed on the remembered nav controller. That effect probably supplies a kotlinx.coroutines.CoroutineScope, and the controller's backStack is probably a kotlin.collections.ArrayDeque, so the collector has to use those types to fit.

I am changing the imports and the local's declared type rather than casting or adding an adapter. The body stays as it is: it only calls isEmpty and reads the top entry, and ArrayDeque offers both. I still need to confirm the type of backStack on the controller and what launchedEffect expects. A test should check three things. Starting the collector with a non-empty back stack logs the top entry once. An empty stack logs nothing. Later navigation reaches the logger through the listener.